When the published-models lookup in the scoring controller fails, the endpoint swallows the exception and carries on as if it had worked, so the caller never learns about the failure. The error should reach the caller, and the session should still be logged out.

In getPublishedModels, the call to modelService.getAllPublishModelsHistoryUnderProject sits in a try block, and its catch only prints the stack trace. After the catch, logonUtil.logout() runs and the method goes on with whatever value models holds, which is probably null or stale. A failing backend call therefore looks like a normal response to the client. The only trace of it is in standard error.

I want the exception to propagate, but logout must still happen first. In the catch I call logonUtil.logout() and then rethrow e. That means the method signature needs throws Exception, because e is a plain Exception. A finally block would read more neatly. I keep the existing logout after the try so the success path stays unchanged, and I add one in the catch. A test should make the service throw and check two things: the exception reaches the caller, and logout is called exactly once.